The onair test suite only checks that passes are redeemed, sites are listed and a site's access points come back with the right door types. Several other calls the SDK offers against the server have no coverage at all. These are site details, single access point details, looking up a selected access point through the access facade, the current administrator, and listing and engaging reader commands. A regression in how any of these read or send data would go unnoticed. I want a test that runs each of them end to end against the fake server and checks what comes back.

The onair test class already has a fake CynefenServer. In setUp it creates three sites and three access points on the lobby site: a plain front door, a side door with the BLE reader "reader-1", and a gate flagged true with serial "serial-1" and lock "lock". It then adds a pass and pages results two at a time. The existing tests only cover redeeming, listing sites and listing a site's access points. The return values of addAccessPoint are thrown away, so no test can refer to a particular door by id.

To test the per-access-point calls I need those ids. I'll keep the side door and the gate ids in fields. The front door isn't needed, so I leave it alone. The other test class that drives the access facade is picking up side door and gate ids the same way, so the two stay consistent.

I'd rather have one scenario that walks through the remaining calls in order than one test per call. Every onair call starts from the same redeemed tokens from redeemedTokens(). The administrator and reader command steps also mutate the server, so a single story reads naturally. Each listener completes a CompletableFuture. Outside the reader command helper, failures complete it with the CynefenError itself, so a mismatch shows up as an assertEquals failure that prints the error. That beats a hang or a bare assertion.

Here is what each step should pin down.

- Site details for the lobby should give the name "Lobby" and all three access points, which checks that details aren't cut off by the page size of 2.
- Details for the side door should give its name, door type WAVELYNX and reader uid "reader-1".
- Looking up the gate through CynefenSDKAccess.getSelectedAccessPointFromId should give ALLEGION, reader uid "serial-1", the lobby as site id in the access point path, and two-factor enabled. The true flag at setup is probably the two-factor flag, and this is the check that ties it to the selected access point.
- After adding an administrator "Ann Lee" for the pass, getCurrentAdministrator should report first name Ann and the pass id as email.

Reader commands need a small helper, readerCommandState. It lists the commands for one access point, asserts there is exactly one, asserts that its first reader-command access point's device object id equals the parsed access point id, and returns getInputDeviceState. I add a "Hold open" command on the side door and expect state 0 at first. Then I engage it with an AccessPointPath built from the side door, the lobby and the pass id, wait for success, and expect state 1. Reading the state before and after is what shows engaging actually reached the server, rather than just getting a success callback.

A few edges need care. retrieveAccessPointDetails takes an int, so the string id is parsed with Integer.parseInt, while the device object id comparison uses Long.parseLong. The fake server needs addAdministrator and addReaderCommand, and I should check that it returns the command id as a string and tracks the input device state on engage. The new listener interfaces and models need importing. Whether the selected-access-point lookup works right after redeeming, without first listing access points, is something the test will reveal.